Several dialog bindings and dialogs look up view and layout ids through com.syritec.common.AppResources, a wrapper that is used as both AppResources.id and AppResources.Id. They should use the common module's generated R class directly, so that ids resolve through one consistent source.

InputDialogBinding fills its static sViewsWithIds map from AppResources.id for title, ed_input, tv_info, btn_common_negative and btn_common_positive. These map to slots 1 to 5, and the casts below depend on that order. Other bindings reach the same ids through AppResources.Id with a capital I. SpendCoinDialog uses AppResources for both a layout and its ids. It is unclear why there is an AppResources indirection at all. Keeping it means keeping a parallel, inconsistently cased mirror of the generated resources in step. The obvious fix is to import com.syritec.common.R and use R.id directly.

Only the id source changes. The slot numbers and their order must stay exactly as they are, because the constructor casts rely on slots 1 to 5. The same swap has to happen in every file that still references AppResources, including the fully qualified uses. After that, I need to check whether AppResources can be deleted. A test should inflate the input dialog and confirm that each id resolves to the expected view type in its slot.